The point class that holds chart coordinates exposes its two values as fields named f and g, with only a doc comment explaining that f is x and g is y. Every caller in the chart code has to remember that mapping, and it is easy to mix them up. The coordinates should be read by their real names, x and y, so the drawing and hit-testing code says what it means.

MPPointD stores its two doubles in fields called f and g, and its constructor already takes parameters named x and y before assigning them to those fields. In this chart base class, getLowestVisibleX and getHighestVisibleX read .f from the result of getValuesByTouchPoint, and the nearest-entry search reads .f to get the touched x value. It then computes a distance from px.f and px.g, weighting the horizontal gap by 1000. Nothing is wrong with the values themselves. The problem is that each reader has to translate f into x and g into y in their head. I want to rename the fields to x and y so the names carry that meaning.

I could add getX/getY accessors and keep f and g, but that leaves two names for the same thing and the bad names stay public. Renaming the public fields is simpler, and since the compiler catches every stale reference, the whole project will fail to build until every use is updated. CLineChart's rectangle and divider drawing read .f and .g too, so it needs the same rename. Other uses elsewhere still need a look.

The behaviour must not change. A test should check that the visible-X bounds and the highlight chosen for a touch point are the same as before, and in particular that x and y are not swapped in the distance formula.